Several names in the Bluetooth service mislead readers. The field holding the list adapter for discovered devices is named as though it were the platform Bluetooth adapter. The timestamp of the last received data is called a "num" time, and its flag reads as "date" rather than "data". A helper that reverses a UUID string takes a parameter capitalised like a type name. The same kind of naming problem exists in the password and mode screens. I want these names to say what they hold, with no change in behaviour, so the scanning and reconnect logic is easier to follow.

The service keeps a private field of type BleDevicesAdapter. It clears and fills the field during startScan, fills it from the LE scan callback, and updates its currentDeviceAddress when a GATT connection comes up or a notification arrives from a different device. The field's name, myBluetoothAdapter, sits in a class that also deals with the platform BluetoothAdapter and bluetoothManager, so every use reads as if it touched the radio adapter instead of a UI list. The public getter is already called getBleDevicesAdapter, so the field name is the only thing out of step.

The other two fields work as a pair. When a characteristic changes, the service stores System.currentTimeMillis() and sets a boolean. In onLeScan, if that boolean is set and more than 1000 * 3 milliseconds have passed while isCodeOk holds, the service clears the flag, marks itself STATE_DISCONNECTED and broadcasts ACTION_GATT_DISCONNECTED. The flag is named isDate and the timestamp numTime. Neither says "last data received", and "Date" looks like a typo for "Data". I'll rename the timestamp to dataTime and the flag to isData. This keeps the short style of the surrounding fields but says what they track.

I could leave the names alone and add comments, but comments drift, and the misleading name would still appear at every use site. Changing the field's type or wrapping it isn't warranted either, because nothing about its behaviour is wrong. A plain rename to bleDevicesAdapter matches the getter and the type, and the compiler checks every reference.

The references aren't all in the obvious places. The background checking thread reaches the field through the static mbleService, in the branch for a single connected device and again in the multi-device branch. Those references need the new name as well. The log message in onCharacteristicChanged spells out the old field name inside a string, and the compiler won't catch that, so I'll update the text so logs match the code. The field is private, so callers outside the class should be going through getBleDevicesAdapter, which keeps its name. A quick search for the old identifier is still worth doing.

UuidFilter takes a parameter named UUID, which looks like a class reference and probably shadows java.util.UUID if the file imports it. Renaming it to lowercase uuid changes nothing in the byte-reversal loop. The same sweep covers the other screens. In the password screen, changePassword's second argument is the repeated entry but is called name, and its doc comment has to explain that. Renaming it lets the comment shrink to the rule itself. In the mode screen, the ImageView bound to R.id.model_bg is called relattive, and naming it after its view id makes the image swaps in the handler and click cases read directly.

Because this is meant to change no behaviour, a test should fix the behaviour in place rather than check the names. It should check that notification data followed by a scan callback more than three seconds later, with isCodeOk true, produces the disconnected broadcast and clears the flag, and that a callback within three seconds does not. A small check on UuidFilter should confirm the byte-reversed, dash-stripped output is unchanged. Beyond that, a clean build and a scan-connect-notify run on a device should be enough.